The conference call functions build their Completables through opaque helpers, D7.b_2 and D7.f_2, that take bare numeric mode arguments. A reader cannot tell what "f_2(5, …)" or "b_2(…, 6, …)" does without digging into those helpers. The aim is for these call sites to read as plain RxJava: ignore a request's result, flat-map a state change into an action, or chain a source into a callback. Behaviour, including the order of the join requests, must stay the same.

Right now ConferenceCallFunctions routes several reactive steps through D7. In case 9, D7.b_2 chains the controller observation's first value into a CompositeCallback with mode 6. The attended-call branch chains the combined state changes into AttendedCallActions with mode 6 as well. Every join request is wrapped as D7.f_2(5, controller.sendRequest(...)). Mode 5 of f_2 works like ignoreElement on a Single. Mode 6 on a Single works like flatMapCompletable, which fits an AttendedCallActions that maps a state to a Completable. Other call sites in the project are being converted in the same way: f_2 with mode 5 becomes ignoreElement, and f_2 with mode 1 becomes a CompletableFrom wrapper.

For the join requests and the attended action I can use plain RxJava operators directly, so controller.sendRequest(...).ignoreElement() and stateChanges.firstOrError().flatMapCompletable(...). The case 9 chain I would rather move to the named ChainedCompletable class and keep its mode argument. It is unclear to me whether CompositeCallback with code 23 has exactly flatMapCompletable semantics, so a named wrapper keeps the behaviour without guessing. That also matches how other files convert b_2 calls. The file needs the ChainedCompletable import.

The edge case is the plain-call path. The own join request has to finish before the target join request is sent, and Completable.concatArray keeps that order as long as each element only ignores its result and does not subscribe early. Errors from sendRequest should still reach the caller. A test should check that in the non-conference case the two requests go out in sequence, that the second is not sent if the first fails, and that the overall result still maps to true once the joins complete.